The fragment's public methods for bottom-sheet card actions have names that don't describe what they do. fetchCard publishes a pathway, updateCardStatus promotes or unpromotes, requestCardAction bookmarks, processCard marks a card incomplete, and markCardAction deletes. Anyone reading the activity's bottom-sheet listener has to open each method to learn what it really does. Rename them to match their behaviour, with no change in behaviour.

Each of these fragment methods is a thin forwarder to mChannelDetailPresenter, and the presenter calls already have the right names. fetchCard calls publishPathway. updateCardStatus calls promoteOrUnpromoteCard. requestCardAction calls bookmarkOrUnbookmarkCard with CARD_ENTITY_TYPE. processCard calls markContentIncomplete. markCardAction records pendingDeleteCardId and calls deleteCard with the user's uid, falling back to 0. The KDoc comments already say what each one does, so only the names are wrong. I'll rename each method after the presenter call it wraps: publishPathway, promoteOrUnpromoteCard, bookmarkOrUnbookmarkCard and deleteCard. For markContentIncomplete I'll use markCardIncomplete so it reads in terms of cards. Bodies, signatures and return types stay the same.

The callers in ChannelDetailActivityV2 need updating: publishCard, promoteCard, unpromoteCard, bookmarkCard, the confirmation listener in markAsIncomplete and forwardCardAction. The comment in markAsIncomplete names processCard, so it has to be updated too. In the bookmarkCard override, the parameter isAssigned describes assignment, not bookmarking, so I'll rename it to isBookmarked while I'm there. I still need to search for any other callers, or any reflection or string references, to the old names. The compiler will catch most of them. Since behaviour doesn't change, existing tests that drive the bottom-sheet actions should pass once their references are updated. A useful check is that deleteCard still sets pendingDeleteCardId before calling the presenter, and still returns early when the card id is null.